The fingerprint sensor code checks and returns Morpho SDK error results as bare integers such as -19, -27 and -5. Readers have to guess what each number means, and a wrong value would go unnoticed. The code should express these errors by their SDK names so that its intent is clear and it stays consistent with the SDK.

In MorphoTabletFPSensorDevice, the capture callback compares ret against -19 to detect a timeout and passes the same -19 to updateViewAfterCapture. The file-loading routine returns -27 when path0 or path1 is not valid, and -5 when an IOException is caught. The subclass DBSensor does the same kind of thing with -13, and only a comment explains that it means the database does not exist. The SDK's ErrorCodes class already defines named constants. I map -19 to MORPHOERR_TIMEOUT, -27 to MORPHOERR_INVALID_PK_FORMAT, -5 to MORPHOERR_BADPARAMETER and -13 to MORPHOERR_BASE_NOT_FOUND.

This is meant to leave behaviour exactly as it is, so I need to check that each constant's value really matches the literal it replaces. MORPHOERR_BADPARAMETER for an IOException reads oddly, but it keeps the existing return value. Other magic error numbers in the project probably still need a look. A test should confirm that a timeout still shows the rescan message and that an invalid path still returns the same code.